When a copy between streams fails partway, CopyStream swallows the exception and returns as if it had succeeded. Callers then see a truncated result with no sign of error. A failed read or write should reach the caller, so that problems can be noticed and handled.

CopyStream in Utils reads into a 40000-byte buffer and writes each chunk until read returns -1. The whole loop sits inside a catch of Exception with an empty body. So any IOException from read or write ends the copy quietly, and the caller cannot tell a finished copy from a cut-off one. The doc comment even describes this as "ends the copy silently". I want the method to declare throws IOException and to drop the try/catch, so a failure reaches the caller. I do not want to log and return a boolean instead: an exception carries the cause and cannot be ignored by accident.

Neither stream is closed here, and that stays the same. I will reword the doc comment to match the new behaviour. Every caller of CopyStream then has to handle or rethrow IOException, and each one needs a look. A test should give CopyStream a stream whose read throws and check that the IOException comes out. It should also check that a normal copy still writes every byte.